The RecyclerView adapters name their overridden parameters with a bare `i`, in both `onBindViewHolder` and `onCreateViewHolder`. That hides whether the value is an adapter position or a view type. They should use the conventional names `position` and `viewType` so the adapters read clearly and the two are harder to mix up.

In this adapter, `onBindViewHolder(BaseViewHolder2, int i)` uses `i` twice: to index `getMDataList()` and as the second argument to `ViewHolder.setData`. `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_service_item`. Both methods call the value `i`, so a reader can't tell that one is a position and the other a view type. I'll rename them `position` and `viewType`, which match the RecyclerView convention.

This is a pure rename. Java overrides match on parameter types, not names, so nothing else has to change and behaviour stays the same. I'll apply the same rename across the other `BaseRecyclerViewAdapter` subclasses so they stay consistent. There's no new behaviour to test. The check is that it compiles and that the bound rows still show the same data at the same positions.